On the create-goods step-three screen, tapping the brand or seller-category selector before its data has loaded can crash the app. The tap should do nothing harmful in that case; the selection dialog should open only once the data is there.

In the click handling, each selector first runs a check that, when true, shows a "no brand" or "no seller category" toast and opens BrandManageActivity or ClassifyActivity. Otherwise it calls showBrandDialog or showSellerSortDialog unconditionally. brandListBean and categoryListBean are probably filled in by a network response. If the user taps before that response arrives, or the request fails, the field is still null. The dialog method then probably dereferences it and throws. I still need to look at whether that first check already handles null, or whether it reads the list in a way that could fail too.

I could put null checks inside both dialog methods, or disable the selectors until loading finishes. Guarding at the call site is smaller, though. It keeps the dialog code unchanged and turns an early tap into a silent no-op, so I'll turn each plain else into an else-if that checks the matching bean is not null. A test should cover three cases for both selectors. A tap before the data loads must not crash and must not open a dialog. A tap after a successful load must open the dialog. The empty-list case must still show the toast and redirect.